The exchange screen that hosts the Duiba web view is hard to read and maintain. It uses bare magic numbers where Android has named constants: -1 for a successful activity result, 4 for the back key, 8 for an SDK version. It has a redundant cast around findViewById, a method named initWebView2 that says nothing about what it sets up, and a generic paramBundle parameter. Sibling activities are getting the same cleanup. This screen should read the same way they do, with its behaviour left exactly as it is.

Today DuiHuanActivity wires the retry button through a redundant cast on findViewById's result. It finishes with setResultFinish(-1) when the url equals AppConfig.shareText. It treats keyCode 4 as back, and it turns on plugin state when Build.VERSION.SDK_INT > 8. Each literal matches a framework constant: RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, and Build.VERSION_CODES.FROYO is 8. Swapping them in changes nothing at runtime, and the strict greater-than comparison has to stay as it is. Other activities in the same sweep, such as DetailActivity and ChaiHongBaoResultActivity, already move to RESULT_OK and named resource ids. Using the same constants here keeps the result codes consistent, and a caller like DetailActivity's onActivityResult, which switches on RESULT_OK, still matches.

Renaming initWebView2 to initDuibaWebView says that it configures the web view bound to R.id.duiba. I need to search for any other caller or override of initWebView2, for example in a subclass, before renaming it. It is protected, so a missed override would quietly stop running. Renaming paramBundle to savedInstanceState is local to onLoad and matches what the other activities in this sweep use. I am leaving the explicit cast to WebView on the R.id.duiba lookup in place, because that one is needed.

There is no logic change here, so a test only needs to confirm that behaviour holds. Back still calls goBack and consumes the event. The share-text path still removes the activity from activityStack and finishes with result -1. The retry view still attaches ExchangeLoadClickListener. A build plus a manual run through the exchange screen should be enough.